In Emisión de Nota de Venta, picking a branch with the "Despachamos A" "..." button fails with a ClassCastException, so the field is never filled. The chosen address, with its commune, should appear in the field and be saved with the note. Consulta de Nota de Venta should read it back.

Right now shipToActionPerformed casts whatever AddressSelectDialog.getSelectedAddress() returns straight to facturacion.ent.ShippingAddress. The selector actually returns a facturacion.ent.DeliveryPlace, so the cast throws before anything reaches the field. I could change the selector to return a ShippingAddress, but other callers probably depend on DeliveryPlace, so that needs a look first. The smaller fix is to cast to DeliveryPlace and build a new ShippingAddress from it, copying place.address into street and place.comunaId into communeId. The rest of the method, the commune lookup and region, then runs as before. A cancelled chooser returns null, so I keep the early return by leaving address null when place is null.

Filling the field is not enough on its own, because the saved note has to keep shipTo. That is handled on the data-access side: saveSalesNote writes DireccionCliente, and despachoNota reads it back for getSalesNote and findSaleNote. The test should pick "Av. Kennedy 9000" and expect "Av. Kennedy 9000, Providencia" in shipToField. It should then save the note and expect findSaleNote(...).nota.despacho to return that same text.